Several helper classes in the data loader and registry packages carry numeric suffixes, such as DataContentXmlBase$1, $4, $7 and $8, and DataFileRegistry$1. A reader of the list-notification code cannot tell from a cast like (DataContentXmlBase$1) what the object is or why its primeTools gets told about a changed key. These classes should have descriptive names that say what role each one plays, and every place that refers to them should agree. Behaviour must stay exactly the same.

In NotifyKeyValueListImpl, the code that adds, replaces and removes entries walks mContentChangedNotificationListener. It casts each element to DataContentXmlBase$1 and calls primeTools.notifyItemChanged with the key. That class only holds the PrimeToolsImpl it was built with. In practice it is the item-changed listener that WolLoaderFactory and PrimeToolsImpl register on the DataItemContainer. Its name says nothing of that, and neither do the names of its siblings: $4 is a BiFunction used in thenCombine to look content up by key, $7 checks that an item is loaded before writing, $8 is the storage write stage, and DataFileRegistry$1 is a file-change listener.

I am renaming them to ItemChangedListener, ContentByKeyLookup, LoadedBeforeWriteCheck, WriteToStorageStage and FileChangeListener. Wrapping the list in a typed listener interface would be a design change. A plain rename keeps the public shape and the runtime behaviour the same, so it is the lower-risk step. In this file that means the import and the four casts, including both branches of the previous != null check. Those branches stay identical, as they are now.

Every other user of these types has to move in the same step: the imports, fields and constructors in WolLoaderFactory and PrimeToolsImpl, and the generic casts over CopyOnWriteArrayList. DataContentXmlBase$2 keeps its name for now. I still need to search the project for leftover references, including reflection or string-based lookups. The project should compile cleanly. A test should add, replace and remove a key on a DataItemContainer and check that a registered listener's primeTools receives notifyItemChanged with that key each time.